The adapters that serialize models back to JSON reach straight into model fields such as typeName, id and dealParts. Those fields are no longer meant to be accessed directly from outside the models. Serialization should read values only through the models' public accessors, so the adapters keep compiling and writing the same output.

Today DealSummaryAdapter's toJson writes "__typename" from value.typeName and "id" from value.id, both through Adapters.StringAdapter. It then passes value.dealParts to CouponOfferAdapter.writeFields. Those are direct field reads on DealWithoutDetails. The other adapters, DealFieldsAdapter, CouponAdapter, FeedItemAdapter and FeedAdapter, are moving to getters too, so the models now probably keep their state private behind getTypeName, getId and getDealParts. I only switch the reads to those getters. I don't copy values out or change the adapter signature, because the write order and keys have to stay exactly as they are: __typename, then id, then the deal parts' fields in the same object.

I still need to check that DealWithoutDetails actually exposes getTypeName, getId and getDealParts under those names, since sibling models use get__typename or getTypename. A test should round-trip a DealWithoutDetails and check that the JSON is unchanged, with the same key order.